The endless-scroll code in the wallpaper screens (uploader, wallpapers, search and the wallpaper tab) keeps a flag called `isLoading` that actually means "the server says more pages exist." It is set from `hasMore` after a successful page, cleared right before each load-more request, and checked before calling `loadMore`. Read literally, "if loading, load more" looks backwards and needs a comment to explain. Some nearby local variables are misnamed the same way. I want names that say what the values mean, with paging behaviour exactly as it is now.

Today, in every one of these screens, the scroll listener only acts on downward scrolls. It compares the layout manager's `itemCount` with `findLastVisibleItemPosition()` plus 3. It calls `loadMore` only when `isLoading` is true. `loadMore` sets the flag to false before sending the request, and a successful response sets it from `hasMore`. So the flag is a "can load more" gate, not an in-flight indicator, and the comments have to explain that. The locals around it mislead too. `pastVisibleItems` and `firstVisibleItem` hold the last visible position. In the wallpapers activity, `visibleItemCount` is a fixed margin of 3. In search, `visibleItemCount` is the layout manager itself.

One option is to make `isLoading` a real in-flight flag and add a separate has-more field. That changes the state model and risks behaviour drift, especially in `SearchActivity`, whose failure path decrements the page and sets the flag back to true. The task is clarity, so I rename only. The flag becomes `canLoadMore` in all four files. The locals become `lastVisibleItem`, `endMargin` and `layoutManager`. I also reword the comments that mention the old name. No assignments, conditions or the margin of 3 change.

`SearchActivity` exposes the flag as a public `@JvmField`, so any outside reference to `isLoading` on it still needs a look and must move to the new name. A test should confirm nothing moved. After a page with `hasMore` true, scrolling to within three items of the end triggers exactly one `loadMore`. While that request is in flight, further scrolls do nothing. A `hasMore` of false, or a null one in search, stops paging.